The list loaders in the fragments and in the notices screen set the adapter data and call notifyDataSetChanged separately in both the empty and the non-empty branch. The aim is to have this update happen once, unconditionally, so the branches only toggle the empty-state layout and cannot drift apart.

Right now loadYogurtRecords in ProductFragment checks whether yogurtRecords is empty. Each branch sets visibility of lo_empty_list through requireView() and then assigns adapter.yogurtRecords and calls notifyDataSetChanged. That duplicated pair is the only thing the branches share. I want to assign the list to the adapter and notify first, then let the if/else only decide whether the empty layout shows. In both branches the adapter still ends up with the passed list, and requireView() is still reached either way, so the behaviour stays the same. The risk is an edit to one branch that the other misses.

The same cleanup goes into FarmRevenueFragment, FarmExpenseFragment, MilkFragment and NoticeList. ProductExpenseFragment's empty branch returns early. The part of that method after its if/else needs a look, so both cases reach the same adapter update. AnimalMilksFragment should sort in both cases, which changes nothing, since the non-empty list is already sorted and an empty list has nothing to order. A test should check that an empty list empties the adapter and shows lo_empty_list, and that a non-empty list fills the adapter and hides it.